The dispatch code in DispatchTask still calls methods by names that no longer match what they do. It calls findMapping on the fitness view factory, and on the consent path it calls ConsentManager.withDataSets and helper.updateDataSets. These names hide what each step means. The calls should use names that state their purpose: looking up a value, applying consents, and updating the server's consents. Behaviour stays the same.

In the branch that reads the FitnessViewFactory from the SyncerHolder, the code calls factory.findMapping(type) with a DataType2 and then checks the Optional. In the consent branch, it builds a new ConsentStatus through ConsentManager.withDataSets(status, dataSets) and sends the update through helper.updateDataSets(dataSets), wrapped in a ChainedFuture. These names describe the mechanics, not the intent. The consent step in particular does two things: it computes a new status with the consents applied, and it pushes those consents to the server through the rpc helper. I am switching these call sites to lookupValue, applyConsents and updateServerConsents. Other files are getting the same kind of renames, for example isAtBottom, toDataPoint and createCardData.

This is a rename only. The arguments, the Optional handling, the ConsentStepFunction callback and the executor stay exactly as they are. I still need to confirm that the declarations in FitnessViewFactory, ConsentManager and PrivacyCenterRpcHelper carry the new names, and that no other callers still use the old ones. A compile check is the main guard here. An existing test on the consent update path should still pass, showing that newStatus and the server call behave as before.